The chat screen's status line under the contact's name is set once, when the chat opens, and then never changes. If the other person goes offline or comes back while the conversation is open, the line keeps showing the old state. It also shows unavailable for partners not yet in the roster. The line should track the partner's real presence for as long as the chat is open.

Right now, when the activity resumes with an authenticated connection, ChatActivity reads the roster's presence for USERTOCHATWITH once. It sets txtStatusUser to presence_available or presence_unavailable and never listens again. There is a second gap. If the partner is not in the roster, the server never sends their presence, so the line probably always reads unavailable. I'll register a RosterListener on resume and remove it in onPause, next to the receipts packet listener. Its presenceChanged hops to the UI thread and re-reads the roster presence. I'm putting that re-read in one shared method so resume and the listener use the same code. If the partner is missing from the roster, I'll call createEntry to request a subscription, since their app accepts all.

The test has to pin the live behaviour down. In ChatTest I open the chat and wait for txtStatusUser to read the available string, which also covers the subscription path. Then beasPhone sends an unavailable Presence, and the line must flip to the unavailable string. Both checks use Device.waitFor, because presence arrives asynchronously. I also need to import TextView and Presence.